The Banks lookup observer and its retry click listener still read values through getter calls: getLookupsResult() on the add-beneficiary view model, getResponse() and getThrowable() on the outcome types, and getLookupKey() on the provider type. These classes now expose those values as plain fields, so the getter calls no longer line up with them. The observer and listener should read the values directly so the Banks lookup flow and its retry keep working as before.

LookupProgressObserver toggles the fragment's progress on whether the outcome equals Outcome.Pending. On Outcome.Success it takes the view model's lookupsResult live event and digs into the response for the body's bank list. On Outcome.Failure it hands the throwable to mapPayError with a BanksClickListener for retry. All of these values are fetched through getters. The classes behind them, AddBeneficiariesViewModel, Outcome.Success and Failure, and the ProvidersTypes entry, probably now carry them as public fields, so the getter calls are out of step with them. I'll switch to direct reads of lookupsResult, response, throwable and lookupKey. I'll keep the inner getResponse(), getBody() and getBankList() chain on LookUpSpinnerResponse, because nothing says those types changed.

BanksClickListener has to change too, since its onClick passes ProvidersTypes.Banks.getLookupKey() to fetchLookUp. The null-guarded path through the response stays as it is, and so does the progress toggle. A test should check three things. A Success with a bank list sets lookupsResult. A null response or body takes the guarded branch. A Failure passes the throwable through, and its retry calls fetchLookUp with the Banks key.